When a subtitle has several paragraphs, the saved picture draws each paragraph centered on the subtitle's center point, so the paragraphs pile on top of each other instead of stacking into one block. Also, opening the editor without a title leaves the title empty rather than showing the default description, and the background save worker is not shut down when the screen closes.

In the subtitle rendering, each paragraph in `texts` is split into lines of up to `count` (12) characters. `stringArrayList` is cleared at the start of every paragraph, and `drawSubtitleLines` is called once per paragraph. That call centers its box on the subtitle's center point, so every paragraph lands in the same place and overlaps the one before. I could work out per-paragraph vertical offsets, but `drawSubtitleLines` already centers a list of lines as one box. So I'll clear the list once before the loop, let every paragraph add its lines to it, and make a single call after the loop. Empty paragraphs still add one empty line, so the blank lines between paragraphs stay. I'll update the comment to say all paragraphs share one call. A test should check that a two-paragraph subtitle gives one block whose height is the total line count, centered on the subtitle's center.

Two smaller fixes go with it. In setup, `title` gets `getString(R.string.desc)` and is then overwritten by `getStringExtra("title")`, which is null when the extra is missing. I'll only overwrite it when the extra is non-null. On teardown, next to `cropView.release()`, I'll call `shutdown()` on `saveExecutor` if it exists. That is probably enough to let the worker's thread end once any pending save finishes, though I should check that a save still running when the screen closes doesn't touch views that are already gone.